On the edit-user-info screen, picking a different identity type in the identity dialog should clear the expertise that belonged to the previous type. Today the old expertise text still shows after switching, and it would be saved with the new identity. The screen needs to show an empty expertise field after such a switch, so stale data is not submitted.

In the identity dialog's click handler, the code first sets the new identity type. When the chosen type differs from the stored one, it clears hospital number, hospital name and expertise on editUserInfo, and otherwise restores them from userInfo. Only after that does it call saveInputData() and then showUserInfo(). saveInputData() probably reads the typed field values back into editUserInfo, and the expertise field still holds the old text. That overwrites the cleared expertise with the stale value, so the screen shows it again. The fix is to call saveInputData() before the clear-or-restore step. That way the user's other typed text is still kept, and the reset of the identity-dependent fields is what editUserInfo ends up with. Dropping saveInputData() altogether would lose unsaved edits to other fields, and clearing the view as well as the model would repeat logic that showUserInfo() already handles.

I should still check which fields saveInputData() reads. If it also reads the hospital fields, the same reorder fixes them too. The test opens registered_status_ll, clicks dialog item 5 ("医生(有兽医师资格证)"), and asserts that expertise_tv is empty. This assumes the test user's stored identity is a different type and has some expertise set.